The privacy consent dialog takes a callback under the vague name `clickFun`, both in its constructor and in its `show` helper. The name hides the fact that the callback runs only when the user taps the agree button, after consent has been recorded. It should be renamed so the name says it fires on agreement, making call sites and the nearby comment easier to read correctly.

Right now `PrivacyDialog` stores a `clickFun: () -> Unit` and calls it only inside the `btnSure` throttled click handler. That handler first sets `isAgreePrivacyAgreement` to true, then calls `BaseApplication.getInstance().onPrivacyAgreed()`, then initializes `AnalyticsReporter`, and only then calls the callback and dismisses. The close button does not call it. Because it is called `clickFun`, a reader could think it fires on any click, including close. I'm renaming it to `onAgreed` so it names the event, not the gesture. I'm keeping the type and the call order exactly as they are, since the comment depends on consent being stored before the hook and analytics init.

The rename has to reach the constructor property, the call inside the handler, the comment that mentions it, and the parameter of `companion object show`, which passes it on to the constructor. Callers of `show` probably pass a trailing lambda, so they keep compiling. Any caller that uses the named argument `clickFun =`, or reads the public `clickFun` property, has to be updated. That still needs a search across the project. Behavior does not change. A test, if any, should check that the callback runs once on agree, after the consent flag is set, and never on close.